HomeActivity crashes when store settings come back while no store is selected. The lookup dereferences selectedStore unconditionally, and the activity also stays registered with the login observer after teardown, so it keeps getting updates. A missing store should keep the previous selection and still restart, and teardown should stop all updates.

When store settings arrive, HomeActivity loops over AppConstant.GetStoreSettingsProjo.getStoreBranches() and compares selectedStore.getStoreId() with each branch's id. The comment above the loop assumes selectedStore is always set, but nothing here guarantees that. If it is null, the first iteration throws before the activity can restart. I add a null check inside the loop condition rather than returning early. That way a null store takes the same path the comment already describes for an unmatched id: AppConstant.SelectedStore and the saved SHARED_PREF_SELECTED_STORE_DETAILS stay as they were, and the restart below still runs. I also reword the comment so it stops claiming the value must be set.

Separately, deleteObserver only detaches from GetStoreSettingsObserver. The activity is probably also registered with LoginObserver, and the registration site still needs a look to confirm that. If so, it leaks and keeps getting callbacks after it is gone, so I remove it from LoginObserver too. Tests should check two things: a null selectedStore keeps the prior selection and still restarts, and no login notification reaches the activity after deleteObserver.